Two Robolectric tests, the call log test and the add-to-phone-book test, each repeat the same block of code that switches the tabs screen to the call log page and digs the call log fragment out of the fragment manager. If the tab position or the lookup changes, both copies must be edited. There should be one shared way for tests to open the call log tab and get its fragment.

Right now each test moves the ViewPager with id viewpager to item 2 and idles the main looper. It then loops over the support fragment manager's fragments, keeping the one that is a CallLogFragment, and copies it into a final local for the await lambda. AddToPhoneBookTest repeats this word for word and imports Fragment and FragmentActivity only for it. I'll move the block into a public static helper on CallLogTest that takes the tabs Activity and returns the fragment. CallLogTest already exposes the static item(...) helper that AddToPhoneBookTest calls, so this fits what the test code already does. A separate utility class would be cleaner in theory, but it is more churn for two callers.

The behaviour stays exactly the same. The loop keeps the last match, and it returns null if no CallLogFragment is attached, so a missing page still fails later in the await or on dereference, as it does today. Each caller assigns the result to a final local, which keeps the lambdas valid. In AddToPhoneBookTest the two support-fragment imports become unused and should go. The ShadowLooper import there may still be needed for other code. Both tests should keep passing unchanged, and that is the check.